Admins need a quick way into the diagnostic logs. The debug-log screen ("Диагностические логи") should open from a button that admins see on the main screen after signing in, and regular users should never see that button. The admin-panel tests need to cover this entry point. Those tests also launch the activity and never close it, so an activity can stay open after one test and spill into the next. Each test should start clean.

AdminPanelTest signs in as ADMIN through `openAdminPanel`, then calls `ActivityScenario.launch(MainActivity::class.java)`. It drops the returned scenario, so nothing closes the activity when a test ends. I'll keep the scenario in a nullable field and close it in an `@After` method. The close has to tolerate null because a test might fail before it launches anything.

For the new admin check, I'll find the button by the test tag "debug_fab" rather than by text. A floating button probably has no visible label, and a tag doesn't break when the wording changes. The test signs in as admin and launches the activity. It waits for "Профиль", which shows the main screen has loaded, so the button should be there by then. It then taps the tag and waits for "Диагностические логи". I'll write this flow in the test itself rather than reuse `openAdminPanel`, because that helper goes on to open the profile and the admin panel, and the button should work straight from the main screen. The doc comment will list P8 next to D1–D6.

The admin test alone doesn't prove non-admins can't see the button. ProfileTest's regular-user test needs a check that "debug_fab" does not exist, placed next to the existing check that "Админ-панель" is absent. On the app side, the button must carry exactly that tag and appear only for admins. I still need to confirm how the main screen decides who is an admin.